Across the codebase, Compose state is created through an unclear helper, XQ3.d, instead of the standard Compose state factory. This makes the state holders hard to read, and they depend on an opaque indirection. The debug settings view model should create its search placeholder and current menu entry state the standard Compose way, with the same initial values and behaviour.

DebugSettingsViewModel builds its SearchToolbarState with a placeholder of XQ3.d("Search"). It builds DebugMenuStateHolder with a currentEntry of XQ3.d wrapping the root DebugMenuEntry("Root", entries, null). From how XQ3.d is used elsewhere, as the value of fields typed MutableState, it is probably just Compose's mutableStateOf under an unclear name. So I can replace it with the real call and keep the same semantics. I'm doing this repo-wide rather than keeping a local alias, because the whole point is to drop the indirection. The other state holders, including LoadingStateHolder, FeeState, MarkerState and TabReselectHandler, get the same swap.

In this file the work is adding the androidx.compose.runtime.mutableStateOf import and changing the two call sites. The initial values, "Search" and the root entry, stay as they are. SearchToolbarState and DebugMenuStateHolder still need to accept a MutableState, so type inference should give the same types. Once no callers remain, XQ3 itself may be deletable, but that needs a look. A test should check that a fresh view model exposes "Search" as the placeholder and the Root entry as the current entry, and that writes to those states are observed.